The feed adapter is harder to read than it should be. It has a redundant cast to ShapeableImageView just to attach a click listener, and the inflated view in onCreateViewHolder has an unclear name, createView. It should read like the other adapters being tidied, with no change in behaviour.

In onBindViewHolder, FeedAdapter casts `view` to ShapeableImageView only to call setOnClickListener. That method is defined on View itself, so the cast adds nothing and would throw if the layout's root type ever changed. Dropping it and calling `view.setOnClickListener(new FeedClickListener(this, imagePosition))` keeps the same listener and the same position. In onCreateViewHolder, the inflated row is stored as `createView`, while the null check already reports it as "view". Renaming the local to `view` makes the name match that label and the naming used in the other adapters.

I don't change the Glide call, the inflate arguments or the ViewHolder construction. A light test that taps a feed item and checks that FeedClickListener gets the right position would confirm that clicks still arrive.